When an almanac day is loaded from the huangli_result table, the wuxing (five elements) field ends up holding the xiongshen text. Meanwhile the xiongshen field is never filled in. Each day should carry its own wuxing and xiongshen values so the almanac shows both correctly.

In HuangLiDBHelper, the loop over the cursor fills a HuangLiData from each column. The line that reads COLUMN_XIONGSHEN passes the value to setWuxing, though. That overwrites the wuxing value set a few lines earlier with the xiongshen string. The xiongshen field is never set. HuangLiData has a separate xiongshen field and a setXiongshen setter, so the fix is to call setXiongshen with that column. That lets wuxing keep its own column value. The misleading comment describing the overwrite goes away too.

I could have swapped which columns feed which setters. But only this one call is wrong, so I touch nothing else. The other setters in that block still map each column to its matching field. Nothing elsewhere can read xiongshen from HuangLiData, since it has no getter. A test should load a row where the wuxing and xiongshen columns differ, then check that each field holds its own column's value.